The guest account bind page, which binds a guest login to a URS account, needs the same behaviour the URS login page already has. Its back arrow should close it with the same result as the system back key. Its username field should get the clear button, the suggestion dropdown and cursor handling. Right now these shared listeners only work with the login page.

Today BackClickListener either hands off to a LoginDelegate home or, on the URS login page, sets result 2 on page.activity and finishes. Result 2 is what isBackEnabled sets for the system back key. The listener only knows about UrsLoginPage, so the bind page can't reuse it. I could write a separate back listener for the bind page. But the same problem hits the username click, focus, clear, item-click, text-watcher and dropdown-poll listeners, and duplicating all of them would let the two pages drift apart.

So each listener gets a nullable bindPage field and a constructor that chains through the UrsLoginPage one with null. The click handler then picks bindPage or page. UrsBindLoginPage is probably an ActionBarDelegate, since CancelClickListener now stores the bind page as one. That lets me take the activity from whichever screen is set. The home path stays first and unchanged. A test should check that the bind page's back arrow finishes its activity with result 2, and that the login page still does the same.